The certifications screen keeps two fields on its fragment whose names say the wrong thing. `selectedId` holds the picked issue date in milliseconds, and `pendingIndex` holds the database id of the row being edited. Anyone reading the save, edit or date-picker code is misled about what is being written where. The fields should be renamed to say what they hold, with no change in behaviour.

In the save listener, the "Update" branch writes `fragment.selectedId` into the "date" column. It then updates tblcertifications where the id equals `fragment.pendingIndex`. The insert branch also writes `selectedId` as the date and resets it to 0 afterwards. So a field called an id is really a timestamp, and a field called an index is really a row id. The comments already have to explain this, which is a sign the names are wrong. I'll rename them `issueDate` and `editingId` on CertificationsFragment. `editingId` matches the name I'm giving the edited-row field in the Achievement, Portfolio and Languages fragments, which use `selectedIndex` today. One name per meaning across the tabs beats keeping each tab's quirk.

This is a pure rename. The long and int types, the 0 initial value, the reset after insert and the quoted id in the where clause all stay as they are. Every reader and writer has to move together. That means DateSetListener, where the picked date is set, and MultiActionClickListener, which copies `item.id` and `item.date` in before an edit, plus the comments that mention the old names. A search for any remaining `selectedId` or `pendingIndex` still needs doing. A test should check two things. Editing a certification and saving rewrites that same row with its kept date. A new entry after an insert does not carry over the previous date.